The stop section of the departures widget still depends on a scattered set of small, per-screen semantics helper classes in the accessibility and semantics packages. Its see-all button content also comes from a singleton holder that is being retired. Those packages are being folded into the shared navigation and glue helpers that other screens (the filter sheet, bike park items, the proximity sheet) already point at. The stop section needs to build against the consolidated helpers while keeping the same behaviour: the departure row, stop header, followed-lines block and see-all button must expose the same merged accessibility semantics as today.

Today the stop section attaches semantics in four places through o_2.b(modifier, true, lambda). Each lambda is a dedicated class constructed with an integer. The departure row uses DepartureRowSemantics(14), the stop header uses StopHeaderSemantics(16), the followed-lines flow row uses LinesSemantics(19), and the see-all button uses SeeAllSemantics(17). The see-all button's content slot comes from StopSectionSingletons.seeAllContent. These classes live in packages that are going away, and the sibling screens are already moving to a shared SemanticsLambda, NavArgLambda and similar helpers. Left alone, this file would stop compiling once those packages are gone.

The integer passed to each constructor looks like a selector that picks which semantics block runs. So the safe move is to keep every number exactly as it is and only swap the class. The departure row goes to app.glue.NavArgLambda(14). The header goes to app.navigation.SemanticsLambda(16) and the see-all button to SemanticsLambda(17). The lines block goes to app.navigation.ArgumentConfigurator(19). The header and see-all now share one class and differ only by index, which fits the selector reading. I still need to check that cases 14, 16, 17 and 19 in the target classes really set the semantics the old classes set, for example content descriptions and headings, and not something meant for another screen. I'll write fully qualified names at the call sites and drop the four old imports. That keeps the import list from colliding with other helpers that share simple names in these packages.

For the see-all content, the replacement is PreviewCatalog.seeAllLinesPreview. It has to be the same composable lambda that StopSectionSingletons.seeAllContent held. If it is only a preview stub, the button would render different content in production. The other arguments to j1_2.d, including the 805306368 and 508 flags, and the mergeDescendants value of true passed to o_2.b, stay untouched.

I'm not rewriting the stop section's layout code. Removing the old semantics classes and the singleton holder is probably done elsewhere in the same sweep. A test should render the stop section and check the semantics tree. The departure row, header, lines block and see-all button should each still merge their descendants and report the same descriptions as before, and the see-all button should still show its lines content and fire the seeAll callback.